RecordType2Activity shows its diaper-change fragment by reaching into unclear internal types of the fragment library, with an odd throwaway construction beforehand. The code is hard to read and depends on internals. It should use the ordinary public fragment API while showing the same fragment under the same tag.

Right now initView builds a throwaway c.g.a.a_2 object, casts the support fragment manager to an unclear type j, and wraps it in an a_2 transaction object. It then calls f on that object with the container id, a new DiaperFragment, the tag "changeDiaper" and a trailing 2, and finishes with e(). Judging by the arguments, f is probably a replace and e a commit. That reading is inferred, not visible in names the code gives, which is why this is so hard to follow. The throwaway object has no visible purpose here. I'll check that dropping it has no side effect before removing it.

I'll get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), call replace with the same container, fragment and "changeDiaper" tag, and then commit. The tag must stay the same, because the fragment is found again by it. A check should confirm that after initView a DiaperFragment sits in fg_container and can be found by that tag.